The tag used for logging is exposed through a Java-style getTAG() function. Kotlin callers have to write getTAG() instead of using a plain property. We want the tag to be a read-only TAG property everywhere, so logging calls read naturally and match Kotlin conventions.

Right now ImeAboutActivity overrides getTAG() to return "ImeAboutActivity". It calls getTAG() when logging the progress/newWidth computation and inside the getCurYearInfo block. The tag contract probably comes from TagProvider or from a base such as HostActivity. Other implementers include HandWriteFindWordManager, QuickSwitchKeyboardUtil, S36GameKeyboard, the webview Keyboard, HldWebViewUI and ImeVoiceView. They all change together, so this class has to follow the new shape or it stops compiling. I will turn the override into an overridden read-only TAG property with a custom getter that still returns the same string. Every getTAG() call becomes TAG.

I am keeping a getter instead of a stored val. That matches the other classes and avoids relying on initialisation order in subclasses. Log output must keep the identical tag text. Java callers would now see getTAG() generated from the property, so they probably still work, but the Java side needs a look. A test only needs to pin down that TAG returns "ImeAboutActivity".